After a rigid body spins, its orientation matrix does not match the turn the body actually made over the elapsed steps. Both 2D and 3D rigid bodies should rotate their orientation matrix by exactly the angle covered in each integration step, so rendering and physics agree with the stored orientation.

The scalar orientation in RigidBody2D already accumulates angular velocity times the time step; the existing flat-body assertions on getOrientation rely on that. The orientation matrix returned by getOrientationM is updated separately inside integrate. It probably turns by the wrong angle, either the whole accumulated orientation again on every step or the angular velocity without scaling by the step. The same update in RigidBody3D likely has the same flaw. The fix is to rotate the matrix by velocity times dt for each step in both classes, rather than rebuilding it some other way, so the matrix and the scalar stay in step.

Splitting one second into two half steps is the case that exposes the error: a correct update gives a quarter turn, while the faulty forms overshoot or compound. A test should spin a fresh body at 90 per second for two 0.5 steps and check that the 2D orientation reads 90. It should also check that index 1 of the 2D matrix and index 8 of the 3D matrix, spun about y, are 1, which is the entry a quarter turn sets.